The LiveData observer that dispatches values to the create-business, coupon list, select-product, KYC Aadhaar, custom Zalda Lia, product details and category list screens types each callback as `a30.l_2` and calls an unclear method `b` on it. Nothing about that type says it is a one-argument Kotlin lambda, so the dispatch is hard to read and tied to an odd name. The callbacks should be handled as standard Kotlin `Function1` values and invoked in the usual way. Delivery should not change: each value still reaches its callback, and a null target still fails before any forwarding happens.

Today `onChanged` switches on `switchId`. Cases 0 through 6 cast `this.target` to `a30.l_2`. Each one reads a screen constant such as `CreateBusinessSuccessFragment.DEFAULT_STATE` or `ProductDetailsFragment.TAG`, runs `Intrinsics.checkNotNullParameter` on the callback with the name "$tmp0", and then calls `b(obj)`. The default branch treats the target as a `SetupPaymentFragment` and the value as a `SingleEvent`. It does not use the callback type, so I leave it alone.

The trouble is the type. `a30.l_2` with a method `b` does not say what it is, but the way it is used (one argument, forwarded straight from LiveData, null-checked as a lambda parameter) points to a Kotlin one-argument function. The sibling observer adapter in app.domains.ui has the same pattern. It imports `a30.Function1` and calls `function1.b(obj)`, and it is moving to `kotlin.jvm.functions.Function1` and `invoke`. This class should follow the same move, so both observers use the standard type that Kotlin lambdas compile to.

I could instead leave the casts alone and wrap `a30.l_2` in an adapter, or add a local alias. That keeps the unclear type alive and doubles the indirection. Using `kotlin.jvm.functions.Function1` directly means a lambda passed from Kotlin code is cast to the type it already is. That is the cleaner choice, and it lines up with the other file. I import `Function1` once and keep the seven cases as they are. Each case keeps its own variable name and its own constant read, so nothing in the branching changes.

Edge cases. The null check stays before `invoke`, so a null target still fails fast before any value is forwarded, and the "$tmp0" message text is unchanged. A target that is not actually a `Function1` would now throw `ClassCastException` on the cast. So I need to check that every place building a `LiveDataObserver` with `switchId` 0 to 6 passes a Kotlin lambda or a `Function1` implementation. That probably holds, but the constructing sites in those fragments and activities still need a look. It also matters whether `a30.l_2` is still referenced anywhere else once this observer stops using it.

A test should build the observer for each `switchId` from 0 to 6 with a recording `Function1` and call `onChanged` with a sample value. It should check that the value reaches the callback exactly once and unchanged. A test with a null target should confirm that the null-parameter check fires before anything is invoked. The default path should get a quick regression check too.